The display-metrics getters in RatioCalculator can return null. This happens when the "values loaded" flag is set but the stored DisplayMetrics is missing, for example while state is being released or set up from another thread. Callers then crash. Both getters should always return usable metrics.

Right now getWindowRealMetrics and getWindowMetrics check only mDisplayValuesLoaded. If it is true, they return the cached field as is. The field and the flag are separate pieces of state, so the flag can be true while mWindowRealMetrics or mWindowMetrics is still null. That can happen if the field is cleared before the flag, assigned after it, or touched by another thread. In that case the caller gets null. The code also reads the field only once, for the return; the decision looks at the flag alone.

I'll read each field once into a local. I'll take the fresh-read path when the flag is false or the local is null, and otherwise return the local. Reading into a local means the null check and the returned value are the same reference, so a concurrent clear can't slip in between. Making the fields volatile or adding locking would probably mean changing initDisplay and release, and I don't need that here.

A test should set the flag with a null cached field and check that it gets a non-null DisplayMetrics read from the display. It should also confirm that a populated cache still returns that same instance.